Several Robolectric test classes repeat the same setup: giving the app package a fake signing certificate so the OTP screens can hash it, and starting Picasso, plus helpers for typing and waiting on started activities. These copies already disagree with each other. Move them to one shared place so every test does it the same way.

In AccountRulesTest, setUp reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and sets signatures to a single Signature("30820122"), because Robolectric's package has no signing certificate and the OTP screens hash the first one. AccountJobsTest does the same. LegacyBookingJobsTest uses "0102030405" inside oldBooking. BookAppointmentJobsTest instead fetches the PackageInfo and reinstalls it through installPackage. The Picasso setup varies too: some tests call Robolectric.setupContentProvider, others set the Picasso singleton and swallow the IllegalStateException. Helpers for "wait until this activity starts" and for typing into a field are also copied around. TestSupport already holds shared pieces such as server() and await, so the setup belongs there as signPackage() and picasso().

For this file, the change is to call TestSupport.signPackage() after server() and drop the Signature import. The other classes need the same call, plus picasso(), skipTo, type and awaitStarted where they use them. I still need to pick one signing approach and one Picasso approach inside TestSupport. The Picasso one has to cope with being called again in the same JVM, because the old singleton code caught that exception. The existing OTP and signup tests should keep passing unchanged. That shows the OTP screens still get a usable signature to hash.